The preferences file name and key strings are spelled out as literals in many places: the home screen, the detection service and the settings screen. If one copy drifts from the others, a screen quietly reads a different file or key and gets stale or default values. Every reader and writer should refer to a single shared definition, with no change to the data already stored.

In HomeScreen, both updateCount and the method that sets the home button and message open the preferences with the literal "tap_cntrl_pref" and read "num_taps_left", falling back to TapControlWidgetProvider.NUM_TAPS_ALLOWED. DetectionService writes that same count, and reads the sensitivities and "time_2_off", through its own literals. Settings already declares key constants such as SENSITIVITY_UP, INTERVAL_UPPER and INTERVAL_LOWER, and it declares a PREFERENCES constant, though its picker code uses the literal. So the obvious move is to point every access at those constants instead of adding a new holder class. The string values stay the same, so existing stored data keeps working.

The awkward part is that INTERVAL_UPPER maps to "interval_down" and INTERVAL_LOWER maps to "interval_up". loadSensitivity currently reads "interval_up" into INTERVAL_LOWER, so I have to pair constants by value, not by how the names read, and pass Settings.INTERVAL_LOWER for INTERVAL_LOWER. Once everything goes through constants, the comments in Settings warning about literal spelling can go. I should check that Settings.NUM_TAPS_LEFT and TIME_OFF_VAL hold exactly "num_taps_left" and "time_2_off". A test should write the tap count through DetectionService.updateCount and confirm HomeScreen reads the decremented value. It should also confirm that each interval value loads into the correct field.